The scrolling-label helper in the pages list screen, drawScrollableText, works correctly, but its locals are named textYY, yy, d, e and f. Readers cannot tell from these names what each value means, and the comments have to refer to them by those letters. The locals should have descriptive names so the marquee timing and the vertical placement can be read at a glance. Rendering must stay exactly the same, with identical positions, period, easing and clipping, so the change is safe to review as behaviour-neutral.

Today drawScrollableText measures the text. It computes textYY as (top + bottom - 9) >> 1 and yy as one pixel below that. If the text is wider than right - left, it builds a time value d from the millisecond clock divided by 1000, a period e of max(overflow * 0.5, 3.0), and an eased fraction f. It then lerps f between 0 and overflow to get the horizontal offset, and draws inside a scissor region that it pushes and pops. The logic is fine. The problem is only the single-letter and doubled-letter names, which the comments have to echo.

I'll rename textYY to textTop and yy to textY, since the first is the top of the 9-px line and the second is where the text is drawn. I'll rename d to seconds, e to period and f to progress, and update the comments so they use the new names. Their examples stay the same: 18 and 28 give 18 and 19, and 40 px of overflow gives a period of 20. I'll drop the redundant (double) cast on overflow in the period calculation, because multiplying by 0.5 already promotes it, so the value is unchanged. I'm leaving the sin/cos constants and the clip push/pop order alone, since the aim is readability and not restructuring.

No behaviour changes, so a test would only need to confirm that the draw position and offset for a fixed clock value match what the code produced before. Separately, the weight-field callback in EditPieceScreen sets the error colour twice. I'm collapsing that to the single ternary call.